When a user comes back from the location settings screen without granting location permission, the neighbourhood search screen behaves as if settings were still open. The next resume tries to resolve the location again. It should only show recent visits, once.

In onActivityResult for requestCode 101, the return from the settings screen opened by showGpsSettingsDialog, the code clears openedSettings only inside the branch where the location permission is now granted, just before reloadLocation(). The comment there says onActivityResult runs just before onResume, and a flag left set makes onResume resolve the location a second time. The else branch, where permission is still missing and only recent visits should load, never clears the flag. So onResume probably still sees openedSettings as true and retries location resolution the user just declined.

The fix is to clear the flag as soon as the request code matches, before the permission check, so both outcomes reset it. I still need to look at what onResume does with the flag to confirm nothing else depends on it staying set. A test should return from settings both with and without permission and check that onResume does not trigger a second location resolution in either case.